The dialog spend request today takes a "since" timestamp and sends it as a query parameter, but the usage view only needs what the dialog's turns spent overall. The API call and its test should ask for a dialog's spend by dialog id alone.

Right now DialogApi.fetchSpend takes a dialogId, a since value in epoch ms and a RequestSpec, and hits /dialogs/{id}/spend?since=. The usage window passes its since through, and RepositoryCallsTest.dialogSpendAndRating calls it with 0. The time filter isn't what the screen needs. It wants the dialog's spend, reached through the coroutine task kind for a dialog's spend. So I'm replacing the call with fetchDialogSpend(dialogId, spec), which requests /dialogs/{id}/spend with no query string. I'm renaming it rather than only dropping the argument, so that every old three-argument caller fails to compile and gets fixed instead of quietly changing meaning.

The usage window now routes through CoroutineTask kind 13. It still keys its remembered state on since, and that probably deserves a look later. In this test I only swap in the new call with the dialog id and the spec. The test should still pin that the returned DialogSpend carries the same dialogId that was created, and the rating put, fetch and delete steps stay as they are. The stub server's handling of the spend path without since probably needs checking too.